The media funnel tests sit in one Robolectric test class, and the second test, which checks that a name typed into the shown name box reaches the user step, does not behave when it runs after the first in the same class. The app's component holders keep the first test's app. Each funnel test should run against its own app and still share the common setup of opening the funnel and picking a photo.

Today MediaFunnelTest extends WithBackend and has a private pickedPhoto helper. The helper creates the manifest providers, marks "Hotel Playa Sol" as seen, and registers PhotoProvider under "photos". It opens the funnel, picks a photo and waits for recognition and for data.isHotelReady. Both tests, aPickedPhotoGetsItsCategoryAndTheUserAndIsSentForUpload and theNameTypedIntoTheShownNameBoxReachesTheUserStep, live in that one class. The component holders probably cache the Application or its graph in a static field. A second test in the same class then sees the first test's app, not the fresh one Robolectric built for it.

I could try to reset those holders between tests. That means touching other production or test code, and I'd have to confirm the holders allow a reset at all. Instead I turn the shared part into an abstract MediaFunnelScreen base. It keeps extending WithBackend, and pickedPhoto becomes protected. I split the tests into MediaFunnelTest and MediaFunnelNameTest, each with @RunWith(RobolectricTestRunner::class), and add a short comment explaining why they are separate. The base class gets no runner annotation, so it isn't collected as a test. The test bodies stay the same. What matters is that each class passes alone and in a full run. Any future funnel test will also need its own class, which the comment should make clear.